The SQL in the calendar screen is hard to read. Queries in searchRec and in the monthly income/expense lookup are built by gluing many tiny quoted pieces together, one literal per column name, table name or keyword. That makes it slow to see what a query actually says and easy to drop a space or comma when editing. I want each query and sort clause written as plain readable SQL text. The queries sent to the database must stay exactly the same: same columns, filters, ordering and spacing, so screen behaviour does not change.

In searchRec, the first two sortField entries, the base select with the CAST of i_money to fMoney, and the two i_date bound clauses are each built from separate literals such as "i_date", "rec_table" and "_id" joined with plus signs. The month query further down does the same for its column list, table, WHERE clause and ORDER BY. None of those pieces is a variable, so the splitting buys nothing. It only hides the SQL and makes spacing mistakes hard to catch. The fix is to write each fully constant stretch as one literal. Only the real runtime values stay concatenated: curDate in the two bound clauses and the chosen sortField entry.

I am not pulling the names out into shared constants, even though the repeated quoted names hint at that. Nothing in this class reuses them across files in a way that pays off, and plain SQL text is what the task asks for. I am also leaving the query structure alone. The month query keeps its ? placeholders with fromDate and toDate, and searchRec keeps building its string the way it does now. This is purely textual.

The main risk is changing the final text by accident. I need to keep the double spaces after "select" and before "FROM", the two spaces after "WHERE", the space before ">=0", and the trailing spaces after "order by i_date" and after the base select. The comma-joined sort keys must keep their form, "i_date desc,i_create desc" and "i_date,i_create". The comment about fMoney being appended after the rec_table columns still holds, because the select list order does not change. A useful check is that each new literal equals the old concatenation character for character, and that both queries return the same rows in the same order for a sample day and month.